The form tests for the monitoring, fixed-site and household screens each repeat the same five lines that grant fine location permission and give the GPS provider a last known position. That setup for "a device in the field" should live in one place, so the tests stay short and cannot drift apart.

Today the open helper in MonitoringFormsTest grants ACCESS_FINE_LOCATION on the app shadow, enables the GPS provider on the shadowed LocationManager and sets a last known GPS location. It then logs in, swaps in the form and waits for the indicator questions. FixedSiteFormFragmentTest and HouseHoldFormFragmentTest do the same location setup, with only the coordinates differing. All three extend AppTestSupport, so I am moving the setup into a protected allowLocation there, beside pointAppAt. A separate utility object would also work, but it would need the app reference passed in, and the base class already holds it. Each open helper then calls allowLocation before logInToDashboard, and the Manifest, Location, LocationManager and shadowOf imports in this file are no longer needed.

One edge case matters. MonitoringFormsTest currently uses 31.5 and 74.3, while the shared helper uses 31.541 and 74.337, the values the other two tests use. I need to check that no monitoring assertion or stubbed server response depends on the old coordinates. The tests themselves should pass unchanged: the forms still open with location available, and the indicator count still becomes greater than zero.